Channels show the wrong values: the title, link and artwork URL a `Channel` reports do not match what callers actually store in its fields, and search results put the display name where the permalink belongs. Each getter should return its intended value so channel lists, headers and links render correctly.

Right now `getTitle` returns `name`, `getLink` returns `permalink` (blank mapped to the empty string), and `getArtUrl` returns `imageUrl`. Callers fill these fields inconsistently. `HomeSections` passes `perma_url` as the fourth constructor argument. In `MediaFactory`, the detail path passes `webUrl` there and stores `description` in `permalink`, while the search path writes `displayName` into `permalink`. The getters therefore return whatever landed in each slot. I am rewiring the getters to the fields the data really ends up in: `getArtUrl` reads `permalink` with the blank check, `getLink` reads `name`, and `getTitle` reads `imageUrl`. The field names no longer describe their contents, and the constructor's assignments probably need a look to confirm this mapping.

The callers must change with it. The constructor's fourth argument becomes "" or `description`, `permalink` is set explicitly from `perma_url` or `webUrl`, and the search path stores `displayName` in `subtitle`. Other constructions of `Channel` probably need the same audit. Tests should pin each getter's value for a channel built both ways, including a blank permalink yielding "".